The WeChat login result cannot be handed to the shared open-platform register and login flow. That flow reads a user's id, gender, photo and union id from the common user-info fields. WeChat's openid sits in a private field of its own, so it never reaches that flow. The WeChat parsers also have no place to put the refresh token, scope, sex or head image. WeChat login should register and sign in the way the other platforms do.

WeChatLoginInfo today keeps accessToken, expiresIn, openId and unionId as private fields, and setOpenId writes only to its own openId. The register request reads the platform user id through UserInfoBase as the title, along with type, avatar and category. So a WeChat login arrives there with no uid at all. There is also nowhere to put the refresh token, sex or head image URL, and no getters for the login and session tokens the login code asks for.

I'll drop the private openId and store the openid in the inherited title, which is where getUuid reads the uid. I'll do the same with the other values: the refresh token goes in remark, sex in type, and the head image in avatar. A separate set of fields would just have to be copied into the base fields later. I'll add a scope field, and getLoginToken and getSessionId both return the access token. UserInfoBase gains a getUnionId that returns null, and WeChatLoginInfo overrides it with the real union id. One thing to watch is that remark now holds the refresh token, so anything else writing remark would overwrite it. A test should check that getUuid returns the openid after setOpenId, that getGender and getPhoto follow setSex and setHeadImgUrl, and that getUnionId is non-null only for WeChat.